The program guide's view model, which loads the channel list and then the selected channel's schedule for a chosen day, does not fit the rest of the app. It cannot be supplied by the app's dependency injection the way other view models are. It also still expects an older result type from the content repository, so it does not match the channel and schedule results that the repository now returns. The program guide should build and behave as it does today: loading, loaded and empty states, and previous data kept on failure. It should be injectable and consume the repository's current result type.

Today ProgramListViewModel takes its ContentRepository through a plain constructor. Its fetchChannels and fetchSchedule check for result.Result.ResultSuccess and read its data, and they push states through mutableState.n(...), a setter whose name is unclear. The repository's channel and schedule calls now return the Result type whose success case is Result.Success carrying value. That is the same type the repository uses for its feeds, and its guide cache builds it too. So the view model's `is` checks no longer match that type. The view model is also not reachable from the injection graph, which the new guide screen probably needs.

I'll switch the import to kl.Result and test for Result.Success<List<ContentItem>>, reading result.value. I'll annotate the constructor with @Inject rather than writing a factory by hand, since the repository is its only dependency. I'll replace n(...) with setValue(...), which mutableState is probably a MutableLiveData and so exposes. It keeps the synchronous update these coroutines on viewModelScope already rely on. postValue would change timing and isn't needed. I'll leave the logic alone. fetchChannels still cancels the running job, fetches on Dispatchers.IO, and treats an empty list like a failure, so the previous channels stay and CHANNELS_EMPTY is set. On success it replaces the channels, sets CHANNELS_LOADED and goes on to fetchSchedule. fetchSchedule still returns early without touching state when selectedChannel is null. On failure or an empty result it keeps the old schedule entries and sets SCHEDULE_EMPTY.

Whatever creates this view model still needs a look: any manual construction or provider has to move to injection. A test should fake the repository. It should check that a non-empty Success gives CHANNELS_LOADED and then SCHEDULE_LOADING and SCHEDULE_LOADED with the lists filled. An empty Success or a failure should give the EMPTY states with the earlier lists untouched. fetchSchedule with no channel should leave the state as it was.